The check that limits report queries to views lets some direct table references through. It refuses tenant.rpttestorders but accepts tenant."rpttestorders", "tenant".rpttestorders and TENANT.rpttestorders. All of these should be refused for both the main and the core schema. Queries on schema-qualified quoted views such as tenant."_v_base_rpttestorders" must keep working, so reports only ever read through views.

Today enforceOnlyQueriesOnViews builds its pattern from the bare schema name, followed by optional whitespace and a dot that is not followed by a double quote. That has three gaps. Any quoted name after the dot counts as a view, so schema."table" passes. The pattern needs the raw name right before the dot, so a quoted schema like "tenant". never matches. The match is case-sensitive, so TENANT. slips by. I'll accept the schema either wrapped in double quotes, matched exactly, or unquoted inside a case-insensitive group. I think that fits how quoted and unquoted identifiers are usually treated. I'll also narrow the lookahead so only a quoted name starting with "_v" counts as a view, since that is how the view names look.

The schema names are still put into the regex without quoting, and the existing comment about metacharacters still applies. I'll keep that as it is for now. The same pattern shape goes into both the mainDbSchema and coreDbSchema checks. A test in ReportExecutionTest should loop over the four table forms and assert that each throws ViewSyncException. It should then call the check on tenant."_v_base_rpttestorders" and expect it to pass.